TextBytesParcel, like the other safe-parcelable classes near it, serializes itself through a separate writer helper in the `writer` package. It should use the standard GMS SafeParcelWriter like the rest of the codebase, so there is one writer whose output readers expect. The wire format must stay the same: fields 1–3 keep their numbers and types.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293), writes a 4-byte header for field 1 and then the version int, writes text as field 2 and data as field 3 with the null-allowed flag false, and closes the header. I want to move this onto SafeParcelWriter from the gms safeparcel package, the same move I'm making in LabelParcel, TextParcel, TextCountParcel, TextIntentParcel and AuthInfo. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 argument goes away. For field 1 I write the header int directly as (4 << 16) | 1, the size in the high half and the field id in the low half. I choose this over looking for a SafeParcelWriter header helper, and it keeps each class the same. writeString, writeByteArray and finishObjectHeader have direct counterparts with the same arguments.

Edge cases: data can be an empty array, which must still be written as a present field 3. Its false flag only matters for null, which the constructor rules out. A round-trip test through the creator should check that version, text and both empty and non-empty byte arrays come back unchanged. It would also be worth confirming that the bytes match what the old writer produced. Other unshown users of the `writer` package probably need the same switch.